In CommentListAdapter's view holder, the constructor looks up the reply container, the three reply TextViews and the "more replies" view twice in a row. The repeated lookups are redundant noise and make the holder harder to read. Each view should be bound once, with behaviour unchanged.

The holder constructor assigns container, reply1, reply2, reply3 and moreReply from itemView.findViewById. The same block of assignments then appears a second time with the same ids. The second pass only reassigns each field to the view the first pass already found, so it does nothing except cost extra lookups every time a holder is created. It is probably leftover duplication. This cleanup sits with similar tidy-ups elsewhere in the project, such as dropping redundant casts and simplifying boolean returns. I keep the first block and delete the duplicate. That keeps the fields in the same order as the rest of the holder's lookups.

Nothing outside the constructor has to change, because the fields keep their names and end up bound to the same views. There is no new logic worth a unit test. A quick check that comment rows still show their replies and the "more" link is enough.